The pinch-zoom grid content lambda no longer lines up with the types it works with. It takes its grid scope and grid state from the old utility package, and it pulls the composer implementation from a different package than the Composer it is given. The class should build against the gallery's current grid scope and state types and a matching composer implementation, so the pinch-zoom grid keeps rendering.

Right now PinchZoomGridContent2 imports Composer from androidx.compose.runtime but ComposerImpl from a bare runtime package. Any cast of the incoming composer to ComposerImpl therefore depends on two unrelated hierarchies, so I'm bringing ComposerImpl in from androidx.compose.runtime to match Composer. The receiver is typed as PinchZoomGridScope, and MediaGridState comes from com.quarizo.privatephotogallery.utils.pinchzoomgrid. The gallery's grid code now keeps its scope and state in app.gallery3, so I'm switching both imports there and changing the receiver type to MediaGridScope.

The bridge invoke(Object, Object, Object) casts its first argument to the receiver type, so that cast and the typed invoke overload have to change together. If they don't, the bridge either fails to compile or throws ClassCastException at runtime. The non-null check on "$this$PinchZoomGridLayout" and the dirty-bit handling for the changed flags are unaffected. A rename in place would be the other option, but the neighbouring imports (GalleryViewModel, PinchZoomHandler) stay as they are, so a narrow import swap keeps this change contained. Other classes that once took PinchZoomGridScope, such as PinchZoomGridContent and the grid item lambdas, still need a look for consistency. A test should compile the class, then call the bridge invoke with a scope and composer and confirm it returns Unit. It should also check that a null receiver is rejected.